The riding coach opened from the LITPro session, as ridingCoachFragment, shows its screens without the plan purchase or the consent wired in. A rider reaching the subscription offer or the consent sheet inside this flow cannot buy a plan or load and answer the riding coach consent. The fragment-hosted riding coach should offer the same plan purchase and consent handling as the standalone plan chooser and consent screens. Without them, riders cannot subscribe or grant consent from the session entry point.

Right now RidingCoachFragment builds the RidingCoach composable inside a ComposeView and takes the composable's dependencies from the Koin scope with getOrNull: RidingCoachService, ProcessBclFilesAction, SyncDetailState and AppLogger. It hands over nothing for buying a plan or handling the consent. A new Koin module is coming that registers PurchaseRidingCoachAction and a RidingCoachActions holder. The holder bundles the consent loading and updating actions for the destinations that open on their own. This fragment should draw from those same definitions.

I'll pass purchaseAction as getOrNull<PurchaseRidingCoachAction>(). The consent actions come from the RidingCoachActions holder: getOrNull<RidingCoachActions>()?.updateConsentAction and ?.loadConsentAction. I pull them from the holder because that is how the module defines them, and reusing the holder means the fragment and the standalone screens share one pair of actions. Staying with getOrNull matches the fragment's other arguments. If the module isn't loaded, every new argument is null and the fragment still opens. I still need to check that RidingCoach accepts purchaseAction, updateConsentAction and loadConsentAction as nullable parameters and handles a missing one sensibly. For example, it should hide or disable purchase and consent rather than crash. I'll also update the header comment to say the purchase and consent come from Koin.

A test should confirm that with the module loaded, the composable receives non-null purchase and consent actions. Both consent actions should be the ones held by the RidingCoachActions single. With the module absent, the fragment should still compose without throwing.